In the computer file pane, the enabled state of the Select All action is tied to whether Deselect All can run. Select All should be available whenever there is something left to select, so that it matches the actual selection and the user can select every file.

In ComputerTreeTable.updateActionState, I build a Hashtable of action keys to enabled flags and hand it to the action manager in one call. The entry for "action.myfiles.selectAll" currently takes its value from isDeselectAllEnabled(), and the comment at the top of the method says so as if it were intended. The two conditions differ, though. Deselect All probably applies only when something is already selected, so with nothing selected Select All stays greyed out, which is the one case where it is most needed. I will read from isSelectAllEnabled() instead and drop that sentence from the comment. The note that "saveSelected" is always disabled in this pane stays.

I should look at what isSelectAllEnabled() checks on FileTreeTable, and at whether other panes map selectAll the same wrong way. A test should open a folder with no selection and confirm Select All is enabled. It should then select every row and confirm the state follows isSelectAllEnabled().